The search history adapter, like its sibling adapters, targets an older API that no longer matches the library. It uses the AppResources resource holder, the bindViewHolder hook of BaseItemAdapter and SearchKeyword.KeywordField. It should follow the current naming so the module builds again. The keyword must still display unchanged.

Today SearchHistoryAdapter returns its row layout through AppResources.Layout. It overrides bindViewHolder to put the stored keyword into the holder's history text view, read with SearchKeyword.KeywordField.keyword. The base adapter's hook is now called bindItem. The keyword field enum is now SearchKeywordField, and resources come straight from the generated R class. Because of this, the override would probably no longer match any method, and the references would fail to resolve. I'm making the same swap in every adapter in the package so they stay consistent. That means R.layout for layouts, bindItem for the hook and SearchKeyword.SearchKeywordField.keyword for the field. I'm not adding aliases that keep the old names alive.

The behaviour must not move. The keyword is still shown as stored, with no trimming or formatting. The layout must still be layout_item_ut_search_history. A compile check plus a test that binds an item and asserts the exact text shown would pin this down.